The view-binding code in our fragments casts the result of every findViewById call by hand, such as (ApptitanListView) and (LinearLayout). This is noisy and redundant now that the lookup can infer the target type. We want these bindings cleaned up across the app so they are shorter and easier to read, with no change in behaviour.

In PreviewScanFragment the binding method looks up listView on rootView and the other five views on headerView. Each of the six lookups is wrapped in an explicit cast to the field's type: ApptitanListView, FloatingActionButton, ApptitanButtonFlat or LinearLayout. With the generic findViewById signature, T extends View, the compiler infers T from the field being assigned. The casts add nothing. They also repeat type information that can drift out of sync with the field declaration. I will drop the casts and keep each receiver and resource id as it is, including the misspelled header_bottom_seperator id, because renaming ids would touch layouts and is out of scope.

The same cleanup belongs in the QR-code scanner, ChatDetailFragment, LegalFragment and ContactDetailFragment bindings, so the codebase stays consistent. The generic signature needs a recent enough compileSdk, which probably already holds, but I should confirm it. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, through the inferred cast. No new test is needed beyond building the project and checking that these screens still inflate and bind correctly.